The splash screen's constructor is hard to read and review because it is full of raw numbers. Colours appear as signed decimal integers, layout sizes as -1 and -2, and gravity, orientation and typeface style as bare 1, 17 and 80. Locals have generic names such as textView2 and layoutParams3. The comments exist mainly to decode these numbers. I want the constructor to say what it means, with readable colours and named layout, gravity and style values. The splash must look and behave exactly as it does now, so that later design tweaks are safe to make.

The constructor builds the whole splash. It adds a SplashBackground whose colour is picked by darkTheme, then a centred vertical column holding the "txofi" wordmark and a pill-shaped "DRIVER" badge, then a bottom-aligned "Hecho en Bizkaia" footer, and it sets a content description. Everything is expressed in raw numbers. Colours such as -15789804, -16250614 and -2130706433 give no hint of the shade or the alpha. The sizes -1 and -2 need a comment to explain them. Gravity 1, 17 and 80, orientation 1 and typeface styles 0 and 1 are opaque. Names like textView3 and layoutParams2 hide which piece of the splash each one is.

The need is readability, not a behaviour change, so every replacement has to be value-for-value. I convert each colour to its ARGB hex form and check it. -15789804 is 0xFF0F1114, the dark backdrop colour. -16250614 is 0xFF08090A, the frame's own background. -1 is 0xFFFFFFFF. -2130706433 is 0x80FFFFFF, the half-transparent white badge stroke. I keep the colours inline as hex literals rather than moving them into resources or constants. That keeps the change local to this file, and the hex form already shows the alpha and shade at a glance.

For the layout values I use the framework names. MATCH_PARENT and WRAP_CONTENT replace -1 and -2, referenced through LayoutParams. Inside a FrameLayout subclass that resolves to FrameLayout.LayoutParams, which inherits both from ViewGroup.LayoutParams. LinearLayout.VERTICAL replaces orientation 1. Gravity.CENTER_HORIZONTAL replaces the column's gravity 1. Gravity.CENTER replaces 17 for the brand params and the footer text. Gravity.BOTTOM replaces 80. Typeface.NORMAL and Typeface.BOLD replace styles 0 and 1. This needs an import of android.view.Gravity; the other classes used are already imported. The old comments that only decoded numbers become redundant, so I shorten them. I keep the ones that add real information: that darkTheme only affects the backdrop colour, the density examples, the 999 dp corner-radius explanation and the accessibility note.

I rename locals by role: column, wordmark, badge, paddingX and paddingY, badgeOutline, badgeParams, brandParams, footer and footerParams. The fields brand, backdrop and footerText keep their names, so anything reading them is unaffected. One subtlety is that the badge's top margin currently reuses the horizontal padding value, 14 dp rounded. After renaming, that reads as badgeParams.topMargin = paddingX. It looks odd, but changing it to its own value would change nothing numerically and is a design question. I leave the value exactly as it is.

The edge cases are about exact equivalence. The darkTheme branch must still choose between 0xFF0F1114 and white. The frame background must stay 0xFF08090A in both themes. The rounding of padding, stroke width and bottom margin through Math.round stays the same, and so do the text sizes and letter spacing. No other file needs to change, but anything that inspects these views should still see identical properties.

A test should pin the rendered state so the refactor is provably neutral. It should check the background colour for both darkTheme values, and the column's orientation and gravity. It should check the text, colour, size and typeface style of the wordmark, badge and footer. It should check the badge padding and top margin at a known density, for example 28 and 12 px at density 2.0. It should check the layout params and gravity of the brand and footer, the 92 px footer margin at density 2.0, and the content description "Txofi Driver".